When the shopping assistant finds a product for a query like "coffee", the reply card should show the product's price in Turkish formatting ("1.749,00 TL"), not just its name. Users need the price visible before tapping "Sepete Ekle" to decide whether to add it.

Today the jobs test types "coffee" into the assistant, taps "Gönder", waits until "Turkish coffee machine" appears among the visible texts, then adds the item to the basket. It confirms the product reaches the basket as productId "1003". Nothing checks that a price is on screen, so the assistant's product result can leave it out and the test still passes. The fix belongs mostly in the assistant's result rendering and probably in how the stub server supplies the price. Those parts need a look to see where the amount comes from and how it is formatted for the Turkish locale, with a dot for thousands and a comma for decimals.

In the test I import Assert.assertTrue and check that texts() contains "1.749,00 TL" straight after the wait for the product name. I use a plain assertion rather than another waitUntil. The price should render in the same pass as the name, and a wait could hide a delayed or missing binding. The assertion pins the exact formatted string, so a locale or formatting regression also fails the test.